The race finish dialog and the participant sheet both fail to show data they should. When the main screen opens the finish dialog for a linked start number's participant who finished, and the app has not stored that participant yet, the dialog has nothing to show, because it reads only the stored participant. On the after-race page of a participant's sheet, the stats sometimes never appear: if they arrive before the stats list is ready, they are lost. Both screens should show the participant's name, finish message and stats however the screen is reached.

Today IxlaViaDialogFragment sets the participant id on mutableFinishState and then relies on the stored participant. Our J25 test only passed because it first opened participant 1001's sheet, which stored the participant, then popped back and opened the dialog through a global action. That is not how the main screen reaches it. A linked start number's participant may never have been fetched, so the dialog's observers get nothing to show.

The fix I want for the dialog is to have it fetch and store its participant itself when it starts. I'll add a small coroutine, IxlaViaParticipantCoroutine, that calls refreshParticipant on the participant repository, and launch it in the view model's scope from the fragment, right after the id is set. The stored-participant flow then updates the dialog. I prefer this to teaching the dialog to render a network result directly. The dialog already reads from storage, and other screens that observe the stored participant benefit from the refresh as well. The test for J25 should open the dialog the way the main screen does, with IxlaViaDialogAction(1001L) on the nav controller and no sheet opened first, then settle and expect "Ana Jansen" and "You finished Marathon!".

The stats problem sits in ParticipantDetailObserver. When the stats recycler does not yet have a ParticipantStatsAdapter, the update is dropped, and its own comment says so. The adapter is set only in StatsLayoutChangeListener once the layout is measured, so an early emission is lost for good. Rather than buffer inside the observer, I'll have the listener hand the latest value on after it sets the adapter. It posts to the recycler, reads the current value of the view model's tagline LiveData, and, if it is non-null, feeds it through a fresh ParticipantDetailObserver with the same mode the page uses. Reading the latest value avoids replaying stale data. If the stats arrive after the adapter is set, the normal path handles them, and at worst the same stats render twice, which is harmless. I'll update the observer's comment to match.

There is an edge case in the listener. It casts its host to ParticipantDetailAfterFragment, which holds only on the branch that sets the stats adapter, so the cast belongs inside that branch. The post matters too, because setting the adapter mid-layout and then submitting items should wait until that layout pass has finished.

Tests should pin down both paths. J22 should find the distance stat label (R.string.participant_detail_statistics_distance) and the finish time "11:47 AM" on the after page. While I'm there, J23 can also check that the ranking info sheet shows its title. The camera test's QR flow changes alongside this to go through a private participant's sheet and PIN screen, but that is separate from these two fixes.